The dialog helper that shows the response and retake dialogs still uses the old shared types: the `MainViewModel` from `app.main.flow`, the `EnrollmentCallback` activity abstraction, and the `setClickListener` extension from `ui.click`. The rest of the SDK is moving to `GallazaMainViewModel`, plain `AppCompatActivity` references, and a single click-binding entry point. This class needs to follow the same conventions so it compiles against the updated modules, and so every screen wires view models and button clicks the same way.

Right now `DialogManager` takes a `MainViewModel` from `app.main.flow`. It takes a `GallazaMainActivity` in its constructor but keeps that activity in a field typed as `EnrollmentCallback`. It wires the continue button, the retake button and the close icon through the `setClickListener` extension. Sibling classes are dropping `EnrollmentCallback` in favour of `AppCompatActivity`, for example `FaceAuthErrorCommand`, `ZoomResultsStep` and `LivenessDialogPresenter`. They are also switching to `flow.GallazaMainViewModel`, and fragments such as `MfaCaptchaFragment` and `ProviderSelectionFragment` are switching to `ClickBinder.bind` for clicks. This class has to match them or it stops lining up with the shared types.

The field only needs `getString` and a cast back to `GallazaMainActivity` in the close-icon handler. `AppCompatActivity` covers both, and the constructor still guarantees the cast holds, so I keep the field's comment but name the new type in it. Typing the field as `GallazaMainActivity` would remove the cast, but it would break with the pattern the other classes follow, so I stay with `AppCompatActivity`. I keep the lambda form of `ClickBinder.bind(view) { ... }`, as `MfaCaptchaFragment` uses it. The bodies stay exactly the same: each dialog's buttons dismiss that dialog, and the continue and retake buttons both call `continueButtonCallback`. The close icon still resolves the back action through `BackActionResolver`, with the existing cast caveat.

Callers that build `DialogManager` have to pass a `GallazaMainViewModel`, so they probably need updating too. I also need to check that `ClickBinder.bind` behaves like the old extension, including any debounce. A test should confirm three things: each button dismisses its dialog before it runs its callback, the retake button calls `continueButtonCallback`, and the close icon still reaches the resolver path.